The special-line order list screen cannot be fed orders by the activity that hosts it. That activity fetches the orders for each status, but it has no way to give one status's list to this fragment. It also does not hear when the user pulls to refresh. Orders often arrive before the fragment has built its view, and they must still appear once it does. The fragment should also build against AndroidX like the rest of the app, so the order tabs show real data and refresh properly.

Today SpecialLineOrderFragment still extends the support-library Fragment. It keeps its orders in orderInfoVOs and its callback in fragmentSelectIpassenger. The only public way to set that callback is setFragmentSelect, which also takes a select index and does not supply any orders. The pull-to-refresh listener, the row click listener and the pay callback are separate classes in the same package. They need to reach the fragment's list, its callback, refreshable_view and gotoPay, but refreshable_view and gotoPay are private, so those classes cannot see them. I first switch the Fragment import to androidx.fragment.app.Fragment.

I will add a public loadData that takes the list, a description, a page number and the listener. It stores the listener and the list. It calls refreshList only when lv_showOrder is non-null, because before the view exists there is no ListView to fill. onCreateView then has to draw whatever list is already stored; I still need to check that it does this. Only the list and the listener are used for now; desc and page are accepted to fit the caller. I make refreshable_view and gotoPay package-private rather than adding getters, since only these sibling classes use them.

Edge cases include loadData arriving before onCreateView and a refresh pulled before any listener is set. In that case OrderRefreshListener just calls finishRefreshing. There is also a row position outside the list, which the sibling classes guard against. Tests should check that a list handed in early appears after the view is built, that a later call redraws at once, that a pull goes to the activity's listener when one is set, and that an out-of-range row opens nothing.